The back-key listener for the workspace download dialog uses opaque names: a parameter called `i` and a result variable called `flag`. This makes it hard to see what the method returns and why. Rename them to say what they hold, without changing behaviour, so the code is easier to maintain.

In `onKey`, the `int i` parameter is really the key code. The `flag` local records whether the event is consumed. When `keyevent.getKeyCode()` equals `KeyEvent.KEYCODE_BACK`, the method shows a `MessageDialog` asking whether to quit, with a `WorkSpaceConfirmClickListener`, and returns true so the download dialog stays open. Any other key returns false. The logic is fine; only the names hide what it does. I'll rename `i` to `keyCode` and `flag` to `handled`, matching the `OnKeyListener` contract. I could also collapse the branches into early returns, but I'm keeping the if/else shape so the change stays a pure rename.

The body reads the key from `keyevent`, not from the parameter, so renaming `i` can't change which key is compared. That makes it a good moment to check whether the two ever differ. No caller changes are needed, because parameter names aren't part of the override signature. A test should pin down that back returns true and shows the dialog, and that any other key returns false.